Submitting the OTP on the create-account verify screen no longer matches the passwordless account-creation helper. Its parameter names have changed, and it now expects a non-null phone number. The call site needs to be brought back in line so account creation with login compiles and still works. It should pass the same data as before, including the booking-forwarding flag.

In `submitOtp`, the call to `passwordlessAuthHelper.createPasswordlessAccountAndLogIn` uses named arguments: `email`, `phoneNumber`, `verificationCode`, `verificationMethod` and `doesForwardPendingRequest`. It also builds a `ProfileInformation` with `birthDate`, `legalSex` and `additionalGenderInformation`. The helper and `ProfileInformation` now use different names: `username`, `otp`, `realm`, `fromBooking`, and on the profile `dateOfBirth`, `sex` and `genders`. The helper also seems to take a non-nullable `phoneNumber`. I'm renaming the arguments at this call site rather than adding an adapter or overload on the helper, because the values themselves don't change. The realm string is still "email" or "sms", chosen from `VerificationMethod`. The date keeps the `yearMonthDayFormatter`, and the genders are still mapped with `.value`.

The one behavioural edge is phone number. A null `createAccountInfo.phoneNumber` now becomes an empty string through `orEmpty()`. I still need to check that the helper or backend treats an empty string the way it treated null before, probably meaning no phone. The `dateOfBirth!!` assertion stays as it is. A test should confirm that the helper receives the email as `username` and the right realm for each verification method. It should also confirm that `fromBooking` is true only when the source is `BOOKING`, and that a missing phone number is passed as an empty string.